When a card is bound with an activation code and the server returns state "11" along with a tip block, dismissing the tip leaves the user stuck on the activation code screen. A successful bind should return to MainActivity, as it already does when no tip is shown.

Right now showTipDialog receives a type that is 1 when state is "11" and 0 otherwise, but it ignores that type. The OK listener only calls dialog.dismiss(). The branch without a tip block behaves differently: for state "11" it closes every activity except MainActivity. So a success that comes with a tip never leaves the screen, and the activation and bind activities stay open. The simplest fix is to use the type parameter that is already passed. In the OK handler, after dismissing, I call ActivityStack.getInstance().finishAllExcept(MainActivity.class) when type is 1. That matches the no-tip path without adding another flag. Type 0 keeps its current behaviour of only dismissing. The comment on the caller also needs updating, since the type is now used.

I can't navigate when the dialog first appears, because the user has to read the tip before anything closes. For testing, MemberCardTest should bind with a valid code and expect a "Card bound" dialog. Before OK is pressed, the code activity must not be finishing. After pressing OK, both the code activity and the bind activity should finish, and the card should carry the userId.